Our view models and presenters start Rx subscriptions through `d_2.z0`, a helper that lives under `com.bumptech.glide` and has an unclear name. Nothing about it says it subscribes an observable with error and success callbacks. These call sites should use the standard RxKotlin `subscribeBy` instead, so readers can follow the subscription code and it no longer depends on an unrelated package.

In `updateBilling`, the call to `api.updateBilling(dto)` runs on `Schedulers.io()` and delivers on the main thread. The result goes to `d_2.z0` with two `BillingDetailsCallback` instances, kinds 8 and 9, and the disposable it returns is passed to `track`. I'm replacing that call with RxKotlin's `subscribeBy` extension, called directly on the scheduled chain. The positional order has to stay the same. As with the other call sites, the first argument is the error handler and the second is the success handler. Kind 8 should still get errors and kind 9 should still get results. `BillingDetailsCallback` probably doesn't fit `subscribeBy`'s function types directly, so I'm passing method references to `::invoke`.

The `d_2` import goes, and the `subscribeBy` import comes in. The same swap applies in the braintree presenter, the billing client lifecycle, the recording event handler and the Java view models. In Java I'm calling `SubscribersKt.subscribeBy`, with casts or small lambdas where the types don't line up. A test should check that billing success and failure each still reach the right callback kind, and that the disposable is still tracked.